In the company controller, handler method names don't match their endpoints. The `/my_companies` and `/list_companies` handlers have each other's names, `/my_institution` has a plural name, and the service method is spelled "Matrics". I want the names corrected so the code reads truthfully and stack traces point at the right handler.

Today the handler mapped to `/my_companies` is called `listAllCompanies`, yet it calls `companyService.getCompanyByUser()`. The one on `/list_companies` is called `getMyCompanies`, yet it calls `allCompany()`. Anyone reading logs or searching for a handler lands on the wrong one. `getMyInstitutions` returns a single `Institution`, so the plural misleads. The dashboard endpoint calls `getCompanyDashboardMatrics`, which is a typo. I'll swap the two company handler names, make the institution name singular, and rename the service method to `getCompanyDashboardMetrics`, updating its declaration in `CompanyService` as well.

The URL paths and return values stay exactly as they are, so the renames don't change the HTTP behaviour. The service rename is a compile-time break for any other caller, so I still need to search for remaining references to the old name. I'm doing the same kind of naming cleanup in `UserController` and `GuaranteesController`. A test only needs to confirm that each path still returns the data from the same service call as before.